The preview singletons for the tab bar no longer match the current component APIs. They still call the badge as showNotificationBadge(badgeCount = …), pass selectedPosition/onItemSelect to TabBar, and copy BottomMenuItem with iconResId. As a result, the previews don't compile against the renamed parameters. Please update them to the current names so the badge and tab bar previews render again with the same sample data.

Right now the preview object builds three TabBar variants and one single badge preview. The badge preview calls showNotificationBadge with badgeCount = 69. Each TabBar variant takes TabBarItem.items, the second and third map some entries, and each passes selectedPosition = 2 along with an empty onItemSelect lambda. The third variant swaps the ACCOUNT entry's iconResId for ic_bottom_nav_profile_male. The components these previews call appear to have renamed their parameters. The badge composable is now NotificationBadge(count), TabBar takes selectedIndex and onItemClick, and the menu item's icon field is called icon. Other preview and usage sites are probably being aligned the same way.

The fix is a straight rename with no change to behaviour. The sample count stays at 69, the selected index stays at 2, and the click handler stays empty. The existing comment still says "empty onItemSelect", so it will refer to a name that no longer exists, and I should probably update its wording. I keep the lambda's two parameters (tabBarItem, position), which assumes onItemClick still takes two arguments; I need to check that. The index of 2 must stay below items.size. A successful compile, plus the previews rendering as before, is the real check.